In the tag search screen, when I keep typing until nothing matches any longer, the earlier matches stay on screen. So it looks like my text still matches an existing tag. I want the list to empty when nothing matches, so it is clear that pressing search offers my typed text as a new tag.

Today filterData pulls matching tags from TagsDao and marks names already picked with "Y". It clears msgs, refills it and calls notifyDataSetChanged only when tags is non-null and non-empty. When there are no matches it does nothing, so the previous results stay visible. The afterTextChanged comment admits this and clears the list only for an empty box. Typing "美" and then "美食街" leaves the "美" hits showing.

I will always clear msgs, add tags only if there are any, and always notify the adapter. I prefer this to adding an else branch or special-casing in afterTextChanged. It makes "no match means empty list" the single behaviour. The empty-box clearing in afterTextChanged can stay, with its comment and the filterData javadoc updated. A test should check that the count goes from 1 to 0 as the text is extended. It should also check that the search action then asks whether to set 【美食街】 as a tag.